Toasts across the app go through two utilities, ToastUtil and ToastUtil2, that do the same job, and callers such as the write category popup still use ToastUtil2. All callers should use ToastUtil so there is one toast path to maintain, with messages and gravity unchanged.

Right now WriteCategoryPopup.showAt shows "没有找到控件ID" with Gravity.CENTER through ToastUtil2 when the anchor is null, then returns without showing the popup. Other screens do the same: the writing practice fragments and activities, the training camp adapter, the user info screen and the spoken practice screen. The need is consolidation, not a behaviour fix. Keeping two utilities means two places to maintain, and toast behaviour can drift between screens.

The change is mechanical. I swap the import and each call for ToastUtil.showToast, keeping the same text and gravity argument. That assumes ToastUtil offers a showToast(String, int) overload that centers the toast the way ToastUtil2 did, and I still need to check that. Once no caller references ToastUtil2, it can probably be deleted. A test should confirm that a null anchor still shows a centered toast and leaves the popup hidden.